Installing a downloaded update fails. The apk is saved in the app's private cache, and the install intent hands the installer a plain file path that it cannot open, so the update never installs. The installer needs a way to read that private apk.

UpdateTask builds the install intent with Uri.fromFile(apk), so the data is a file path into the app's private cache. The installer runs as another app, so it probably cannot open that path, and on newer Android versions exposing a file uri through an intent is refused outright. SettingActivityTest passes anyway, because it reads the file from the intent's path inside our own process, which has access the installer lacks. I could move the apk to shared storage, but that exposes it broadly. A small ContentProvider is better: it serves files by name from the "update" folder under the cache dir, and the intent grants read permission on that one uri. openFile must reject a name whose parent is not that folder, and must reject anything that is not a regular file.

The provider still has to be declared in the manifest under the same authority, and I need to check that. The test should assert that FLAG_GRANT_READ_URI_PERMISSION is set and that the scheme is "content". It should then read the apk through the content resolver rather than the file system, which proves the uri resolves to "the apk".